Robolectric tests that log in a second user in the same JVM keep getting state left by earlier tests. xUtils still holds the first test's Application, and DbHelper still holds databases opened in an earlier test's data directory. Today only the start-flow steps reset this, and the jobs tests use their own workaround login that forces session fields by hand. Every test should start from a clean install, log in through the normal path, and end up connected as the right user.

At present the start-flow helper StartSteps.freshInstall does the reset itself. It starts the stub server, sets x.Ext's static "app" to the current RuntimeEnvironment application, and closes then nulls DbHelper's cached managers dbHelperConfig, dbManagerChatInfo and dbManagerFriendInfo. No other test code can reach this. So the jobs tests carry Friends.login, which stops the thread manager, clears MessageAsyn, repoints ConnectorManager, and writes ZYXApplication.useId, id and passwd directly. It does this because the service still read the earlier user from the remembered accounts. That hides the stale-database cause instead of fixing it.

I am moving the reset into TestSupport as a public freshInstall, unchanged, comment included. StartSteps.freshInstall becomes a one-line delegate so its callers stay the same. TestSupport.switchAccount calls freshInstall first, so the "login" database it reopens and updates belongs to this test's directory. TestSupport.login's wait also requires ConnectorManager's socket to be alive, not only a matching ZYXApplication.getId(), because the jobs tests relied on that. Friends.login then goes away, and the J079, J082 to J085 tests call TestSupport.login. One edge case: a DbManager whose close throws IOException is rethrown as IllegalStateException, not ignored. Tests should show that a later user in the same JVM logs in as themselves with a live socket, with no forced session fields.